Notification items in the inbox carry an unread flag, but they do not expose whether the user has already seen an item in the inbox. The server can report that, and the app needs it, for example to show new items differently from ones already looked at. Every kind of notification item should expose this state, and a missing value should be read as not viewed.

Today the sealed NotificationItem declares notificationItemUid, createdAt, unread and data, and each subclass overrides them as serializable constructor properties with defaults: unread defaults to false and data to null. One subclass has no payload and returns null from a getter for data. There is nowhere to hold the seen-in-inbox state, so it is probably dropped when items are decoded. I am adding an abstract viewed property that every subclass must override, so none can leave it out. I make it a nullable Boolean that defaults to null rather than a plain Boolean that defaults to false. That keeps "server did not say" apart from "server said false", and I document in a comment that null counts as not viewed.

The other code that builds these items, and any mappers or tests that construct them, still needs a look to see whether it should pass viewed. The serializer's wire name for the field also needs checking against the server. A test should decode each item type with viewed true, with false, and with the field absent, and confirm that the absent case gives null.